The generated DI factory for BleConnection refers to its dependencies through unclear short names (gbd, ghs, gbh, gbe.a). It should use the real Dagger, javax.inject and EventBus types so the code reads clearly and matches the other factories and components being cleaned up alongside it.

Right now BleConnectionFactory implements gbd<BleConnection>. It holds its DataSource and event bus providers as ghs<...>, with the bus typed as gbh. Its get() passes AppModule.createBleConnection's result through gbe.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The shapes match Dagger's Factory, javax.inject.Provider, greenrobot's EventBus and Preconditions.checkNotNull, so I am swapping in those names and adding imports. I am not rewriting the logic. Behavior stays as it is: the same static call, the same null check and the same message.

This only works if every caller moves together. AppComponent's fields, BleVehicleDataHandlerFactory and AccountDataSourceFactory all change their ghs fields to Provider in the same pass, so the constructor signatures still line up. The remaining factories still need a look to make sure nothing still passes or expects ghs/gbh. Compiling the whole graph is the main check. A test could also confirm that get() throws with that message when createBleConnection returns null.